PermissionResultHandler.invoke uses the opaque locals str and booleanValue for the permission name and the grant result. That makes the permission callback hard to read and review. The locals should get descriptive names, and runtime behaviour should stay exactly the same.

Right now invoke casts its first argument to a String held in str and unboxes the second into booleanValue. It throws through Intrinsics.checkNotNullParameter when str is null. When booleanValue is true it takes the fragment's onPermissionAccepted callback. Someone reading it has to trace the casts back to work out that one value is the permission name and the other says whether it was granted. I'm renaming them to permission and granted, in the same style as the other classes where z, str and d become names like active, uid and latitude.

This is a pure rename. The casts, the null check with its "<anonymous parameter 0>" message, and the branch on the grant result stay as they are. The existing comments about null throwing and about an unassigned onPermissionAccepted still apply. I'm not touching the method signature, so callers don't change. No new test is needed. Any existing tests of the accept path and of the null-permission throw should pass unchanged, since behaviour doesn't move.